Several view models import the one-shot event wrapper `nb.SpecialEvent` under misleading aliases. The titles-in-ad page and the ranking page call it `RankingTitle`, and the volume list calls it `Event2`. Anyone reading `MutableLiveData<RankingTitle<TitlesInAdPageDestination>>` would take it for a ranking data model, not a single-consumption event wrapper. The same type should be referred to by its real name everywhere, so the event-delivery pattern is obvious and consistent across screens. Behaviour must not change.

In `TitlesInAdPageViewModel`, `tutorialItems` is a `MutableLiveData` holding `nb.SpecialEvent` imported as `RankingTitle`. Each branch of the selection logic wraps `MangaTitleItem`, `ComicTitleItem`, `MagazineTitleItem` or `LabTitleItem` in it before posting. The alias says nothing about what the type is. Worse, it sits right beside `LoadingState as RankingState`, which reinforces the wrong impression that these are ranking models. The same alias is used in `RankingPageViewModel`, and `VolumeListViewModel` uses `Event2`. The cause is purely naming: the aliases were probably copied from one screen to the next.

The fix is to drop the alias on the import and write `SpecialEvent` at every type position and constructor call. I could rename only the worst offender, but the ranking and volume list view models share the problem, so I'll fix all of them together and leave no alias for the wrapper anywhere. I'm leaving the `LoadingState as RankingState` alias alone for now. It is equally questionable, but it is a separate type and a separate cleanup. The public `LiveData` types keep the same underlying class, so observers in fragments compile unchanged. Any file that imports these aliases elsewhere still needs a search, and a search for `as RankingTitle` and `as Event2` should come back empty afterwards.

Nothing observable changes: the same values are posted through `postValue` in the same order, with the same wrappers. A test doesn't need new assertions. The existing view-model tests, if there are any, should still see one `SpecialEvent` per selection, carrying the expected destination item, and the build itself confirms every reference resolves.